When loading music tracks in the editor's music picker, a network failure sets an error message, but nothing about the failure is logged. Cancelling the load, for example when the sheet closes, is also treated as a network error. Real failures should be logged, and cancellation should not show an error.

In loadMusicTracks, the generic catch for Exception sets errorRes to editor_panel_network_error and calls ErrorReporter.warn(). Before that it calls Timber.tag("MusicPickerSheet"), but that call has no log method after it, so the exception is never written anywhere. The fix is to chain .e(e, "Failed to load music tracks") onto the tag call so the stack trace is actually logged. The same catch also catches kotlinx CancellationException, which is a subclass of Exception. When the calling scope is cancelled, the function shows a network error, sends a warning, and keeps running instead of stopping.

I will add a catch for CancellationException before the generic one and rethrow it. That keeps structured concurrency working, and the finally block still resets the spinner. The alternative is to check coroutineContext.isActive inside the generic catch, but that is clumsier and still swallows the exception. A test should cancel the job during delay or the request and check that errorRes is unchanged, ErrorReporter is not called, and the loading flag is cleared. A second test should check that a thrown IOException still sets editor_panel_network_error.